Color and state helpers are spread across several near-duplicate classes, such as ColorMath in two packages, util.ColorUtils, StateSetUtils and ViewStates. Each caller imports a different one. Callers should use one shared color utility, so behavior stays consistent and duplicates can be dropped.

SweepRingDrawable builds its sweep shader from two colors derived from `angle`. One has alpha 0 and the other has alpha 204, per the comment. Both come from `color.ColorMath.withAlpha`. Other callers reach for `graphics.ColorMath.withAlpha`, `util.ColorUtils`, or state-set constants from `StateSetUtils` and `ViewStates`. The consolidated helper is `app.util.ColorUtils`, which already provides `withAlpha` plus the state constants and color-state-list builders. I'm pointing this drawable at it rather than keeping another copy alive.

The only edit here is the import and the two `withAlpha` calls. The arguments (0 and 204) and the `SweepGradient` construction are untouched. The risk is semantic drift. I should still confirm that `ColorUtils.withAlpha` replaces only the alpha channel and keeps RGB, the same way the old helper did. A small test can pin that down: `withAlpha(c, 0)` and `withAlpha(c, 204)` give the expected ARGB values for a known color. After the sweep, the project should have no remaining references to `color.ColorMath`.